The type-reading test for the remote config helper feeds the fetched config values as strings ("21", "Yes", "soon") and also checks fallback results for a malformed banner update time and for a push-minute key that is never fetched. The test should instead confirm that correctly typed fetched values come back through each typed getter, without depending on string coercion or missing-key defaults.

Right now fetchedValuesAreReadByType writes a temp JSON file where push_hour is the string "21", android_max_try_load_reward_ad is "Yes" and android_banner_update_time is "soon". It then points firebase.remoteconfig.url at that file, runs initRemoteConfig and fetchRemoteConfig, and asserts on the typed getters. That ties the test to how the helper parses strings as numbers or booleans: whether "Yes" counts as true, whether "soon" falls back to 0 from getLong. It also checks that getBoolean and getString on KEY_PUSH_MINUTE give false and "" when the key is absent. Those are separate behaviours. A change in coercion rules would break a test whose name says it is about reading by type, and I don't want this test to decide them. No production code changes here, so I am not changing those rules. I am only narrowing what this test covers.

So I write push_hour as the number 21, the reward ad flag as JSON true, and keep the timeout as 2.5. I drop the banner update time entry and the three fallback assertions, and with them the assertFalse import. The remaining checks still need to pass: the ad_setting object read back as the string {"on":1}, getBoolean true, getDouble 2.5 with zero delta, and probably a getLong check on push_hour elsewhere in the method, which now reads a real number. If the coercion and default behaviour still matter, they need their own test.